Values saved through SharedPreferencesUtil stay tied to whichever app context was current when the singleton was first made. When the application is created again, as it is per test in a Robolectric run, reads and writes still reach the old preferences. Every call should use the current app's "config" preferences.

Right now the private constructor calls App.getContext().getSharedPreferences("config", MODE_PRIVATE) once and keeps the result in a final field. The static instance lives for the whole JVM, so getValue and setValue keep using that first object. When a new Application replaces the old one, the cached preferences point at a context that is no longer current. Settings written in one run can then leak into the next, or never reach the preferences the new app reads. I could reset the singleton from tests, but that exposes test-only plumbing. I could also re-check the context inside getInstance, but that is more fragile.

Instead I drop the field and add a small private preferences() method that looks the preferences up each time. The Android framework probably caches SharedPreferences by name within a context, so the per-call cost should be small. A side effect is that App.getContext() is now first called on first use rather than when the instance is built. Writes keep using apply(). A test should store a value, then check that a fresh application does not see it while the current one does.